The equals method of NullableSerialDescriptor reads the serial name, type parameter descriptors and element count directly from inherited fields. This ties equality to internal storage in the parent class. Equality should be based on the public descriptor accessors so that it stays correct however those values are held or overridden.

Right now equals compares the inherited fields serialName, typeDescriptors.getValue() and this.elementsCount against the other descriptor. The other descriptor is already read through getSerialName() and getElementsCount(). That makes the two sides asymmetric. If PluginGeneratedSerialDescriptor changes how it holds those values, such as making them private, lazy or renamed, or a subclass overrides the getters, this side could compare stale or unreachable state. I'll switch this side to getSerialName(), getTypeParameterDescriptors$kotlinx_serialization_core() and getElementsCount() so both sides go through the same accessors. The odd getter name is unclear, but it is what the parent probably exposes for type parameter descriptors. Using it on both this and otherNullable replaces reading typeDescriptors off another instance directly.

The logic stays the same: same name, other nullable, equal type descriptor arrays, equal counts, then the element loop. I still need to check whether hashCode or other methods in this class read the same fields, and keep them consistent. Tests should check that two matching nullable descriptors are equal, and that a difference in name, type parameters or element count makes them unequal.